When the wallet list request fails in MeWalletActivity, nothing happens. The pull-to-refresh and load-more indicators keep spinning, and the user gets no message. A failed load should stop those indicators and tell the user what went wrong, as other paged lists should.

In MeWalletActivity, requestData-style loading calls getWalletList with listFriend.mCurPager through toSubscribecaibei and a SimpleSubscriber<MoneyListModel>. Its _onError body is empty. The refresh and load-more indicators on the PulltoRefreshRecyclerView are probably finished only on the success path, so a network or server error leaves listFriend stuck mid-refresh and swallows the message.

The fix goes into _onError. It calls listFriend.refreshComplete() and listFriend.loadMoreComplete(), then shows the message with ToastUtils.show, which needs the import. I call both completion methods instead of tracking whether a refresh or a load-more was in progress, because finishing an idle indicator should be harmless. That is worth checking in the pulltorefresh class. Unlike the product lists, I add no getLoadDialogAndDismiss here. I still need to check whether this screen shows a loading dialog at all before adding one. The same empty-handler pattern exists across other paged screens, so they get the same treatment. A test should force an error on the wallet list and check that both indicators stop and the toast shows the server message.